CompositeProperty still throws the argument error type from the old a.a.a.x5.b.a.a package when a property's getter or setter can't be found. The rest of the code now uses app.convert.ArgumentException, so callers catching that type miss these errors. Make the two methods throw it.

Right now, when findGetter(true) or findSetter(true) returns null, CompositeProperty throws a.a.a.x5.b.a.a.ArgumentException. The messages are "Property Get method was not found." and "Property set method not found." The sibling member classes, MethodProperty and FieldProperty, are moving their argument errors to app.convert.ArgumentException. If this class stays on the old type, callers that handle the app.convert type miss the errors it raises. I keep the fully qualified name at both throw sites rather than adding an import, matching how the neighbouring member classes write it. The messages and the null checks stay exactly as they are.

Other code that catches the old type around property get/set probably needs a look too. A test should use a composite property with no getter, and separately one with no setter. It should check that invoking each path throws app.convert.ArgumentException with the same message text as before.